The generated-style layout binding classes, such as the judge drawer binding and the refresh list binding, look up their child views through a helper nested in our own BindingSupport class. Different bindings even call it by different method names (find in some, findChildViewById in others). We want every binding to resolve its children through the standard AndroidX view-binding lookup instead. That gives one well-known, maintained behaviour for "find this id under the root". The visible results must stay as they are: the same missing-id reporting, the same check order and the same casts.

Right now the drawer binding's bind method walks a fixed sequence of ids inside a labelled missingId block. It covers chart_view, drawer_back_image, close_image, the filter and result layouts, two RecyclerViews, a run of AppCompatTextViews, expandable_summary_text and detail_web_view. For each id it calls BindingSupport.ChildViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the current id can be reported as missing. The other binding classes do the same thing. Some of them import ChildViewFinder directly and call findChildViewById on it, so the helper is reached under two different names across the codebase.

What I want is for all of these to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the official view-binding generator uses. It takes the same pair of arguments, the root view and an int id, and returns a nullable View, so each call site stays a one-token swap and the null check after it needs no change. I'd rather do that than unify on one of our two helper method names. Keeping our own helper means maintaining and documenting a second copy of a behaviour the library already defines.

Before switching, I need to confirm that ChildViewFinder's semantics really match the library. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches each child with findViewById without ever matching the root itself. If our helper also matched the root, or searched differently, then some binding whose root carries one of the listed ids would change behaviour. That needs a look before I rely on it. I also need androidx.viewbinding available on the module's classpath, so the build configuration needs a check. The import goes in next to the other androidx imports.

The ordering subtleties in this file must survive untouched. chart_view is still looked up before the root is cast to DrawerLayout, so a missing chart_view is reported as a missing id even when the root is the wrong type. With the library lookup, a non-ViewGroup root yields null for chart_view, which also ends up on the missing-id path. The summary view is still cast to ExpandableTextView, so a mismatched type in the layout keeps throwing ClassCastException rather than being treated as absent. Only the lookup call changes. The ids, the casts, the break targets and whatever is built after the block stay the same.

The same swap applies to the refresh list binding, the wisdom search item binding, the search panel binding and the other binding classes that use the helper. Those that imported BindingSupport.ChildViewFinder should import ViewBindings instead and keep their LayoutBinding import. Once nothing references ChildViewFinder, it can probably be removed from BindingSupport, but I'll search for remaining callers first rather than assume.

A test should inflate or hand-build each root and pin down a few things. A complete layout binds and every field is non-null. Dropping any single id makes bind fail with that id named. A root that isn't a DrawerLayout and lacks chart_view is reported as a missing id, not as a cast failure. An id present but of the wrong class still throws ClassCastException. One case should also cover a root that itself carries a listed id, since that is where the lookup semantics would differ.